The cart tests that close the "item added" dialog or use its "go to cart" button sometimes act on the wrong dialog. The host's location prompt, also a MaterialDialog, stays open underneath, and the added dialog only appears once the cart write's callback runs. The tests should always find and use the item-added dialog itself, so they stop failing intermittently and stop clicking whichever dialog happens to be latest.

Today closeAddedDialog and openCart wait until ShadowDialog.getLatestDialog() is a showing MaterialDialog, then press back on it or click its positive button. That assumes the latest dialog is the item-added one. The location prompt is a MaterialDialog too and stays open. The added dialog comes from the cart write's callback, which can arrive a moment after the quantity check passes. So the wait can succeed on the location prompt, and the test then dismisses or confirms the wrong thing. Checking only "is a showing MaterialDialog" cannot tell them apart.

I'll pick the dialog by what it is, not by order. A small addedDialog() helper scans ShadowDialog.getShownDialogs() for the last dialog that is showing and is a MaterialDialog whose title matches the cart_item_added plural for quantity 1, read from the application's resources rather than hardcoded. Both helpers wait on it being non-null and then act on it. Matching on the title is what separates it from the location prompt; matching only on type would not. The Musee helper elsewhere has the same problem, with a progress dialog possibly shown over the install prompt, so it moves to finding the prompt among the shown dialogs by title too. A test should show that back and "go to cart" reach the added dialog even with the location prompt still open.